The SoundPlayerTest assertions cast players to javax.microedition.media.Manager.SilentPlayer using the fully qualified name, which makes the lines long and hard to read. The test should read cleanly, referring to the Manager type by its short name, with its behaviour unchanged.

The test plays sound index 2, then checks that players[2] is in state 400 and players[0] in state 300. It also reads loopCount from both players, expecting 1 and -1. For that it casts each player to the nested SilentPlayer class and spells out the whole javax.microedition.media.Manager path in every cast. That repetition is the only problem. The assertions themselves are correct.

The simplest fix is one import of javax.microedition.media.Manager beside the existing org.junit.Test import. Then the casts can say Manager.SilentPlayer. I could import the nested class directly and write just SilentPlayer. Keeping the Manager qualifier, though, makes it clear the player comes from the Manager factory and that SilentPlayer is nested there. I should check that no other type named Manager is already used in this test, since a second one would clash with the import. The expected values 400, 300, 1 and -1 stay exactly as they are, and no production code changes. The test must still compile and pass with the same assertions.